The RecyclerPanelBinding class looks up each of its child views through an unclear helper, `t0.a_2.a`, and other binding classes do the same. That makes the binding code hard to read and ties it to a helper nobody recognizes. Each lookup should go through the standard view-binding child lookup instead. The null checks and the missing-id handling must behave exactly as they do now.

RecyclerPanelBinding's bind path sets `id` to each view id in turn: panel_title, content_container, close_button, items_recycler, empty_text. It fetches each view with `a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on null, so `id` still holds the failed lookup. The name `a_2` says nothing about what the helper does. I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `t0.a_2` import with that one. That is the library's own call for this job, so anyone reading the class will know it.

I'm keeping the labeled-block structure, the order of the lookups, the casts and the null checks unchanged. Only the lookup call moves, so the `id` reported on failure stays the same. I'm not adding a getRoot() here: the class doc says none is exposed, even though some sibling bindings gain one. The same import and call swap applies to RecyclerEmptyBinding, RecyclerFooterBinding, ErrorListBinding2 and ListScreenBinding3. Any remaining users of `a_2` probably need checking before that helper can go. A test should inflate the panel layout and check that all five fields bind. It should also remove one id and check that the failure names that id.